When Android kills the process while a TXT book reader is open and later restores the reader from its intent, the parked chapter list is gone and the book arrives with no chapters. The reader then cannot continue where the user was. It should pick up reading at the same chapter.

Right now TxtBookBrowserActivity fills an empty chapter list only from referBookChapters, the list parked in memory before the reader is launched. After the process dies that in-memory list is null, so a book restored from the intent with "chapters":[] has nothing to read. The book's cached copy survives, and the comment I plan to write records that openByBookId always leaves one, so after the referBookChapters fallback I add a second one. If chapters are still null or empty, I fetch BookDataMan.getCacheBook by the book id as a string and, if it is non-null, take its chapters. The parked list stays first because it is the fresher source. A missing cache entry leaves things as they are now.

For the test, I finish the current reader and build a new one from an intent holding only the id and an empty chapter list. Its page should start at line(2, 0), the chapter the earlier reader had reached. I reuse that same controller for the existing rotation check that counts receivers. It no longer needs its own cacheBook setup.